Every place that touches a fragment's view binding casts it to the concrete binding class, for example `(DateFilterBinding) fragment.binding`. These casts are noisy and easy to get wrong, and a mismatch only fails at runtime. Fragments should expose their own binding type so that callers can use its fields directly, with the compiler checking them.

Today `BaseFragment` holds its binding as a plain `ViewBinding`, and `createBinding` returns that type. So `AreaFilterFragment`, `CatalogFragment` and their helper classes cast at each use: `AreaGridBinder`, `AreaSelectionConsumer`, `AreaItemClickListener` and `FilterClickListener` all do it. Some, like `AreaGridBinder`, repeat the cast several times in one method. A wrong cast compiles fine and only throws when it runs. The fix I want is to make `BaseFragment` generic on its binding type. Each subclass then declares `BaseFragment<DateFilterBinding>` or `BaseFragment<ListRefreshBinding>` and narrows the return type of `createBinding`. Caching a typed local per method would still leave a cast in every class.

Once the field is typed, the binders can read `fragment.binding.recyclerView` directly and drop the `DateFilterBinding` import. I still need to check `BaseFragment` itself, and every other subclass, for raw uses or for anything relying on `ViewBinding` erasure. Runtime behaviour should not change. `showPosition`'s null check still matters because the binding can be null before `createBinding` runs. A test should confirm that the area grid still gets its three-column layout manager, spacing decoration and adapter.